Every screen that calls the backend (main menu, payment packages, logout, notification count, schedule detail, login, home rows, favourites, push registration, force-update checks) gets its API client from a `ClipApplication` static method named `createBillingCallback`. The name is wrong on two counts. The method returns the general `EndPoints` interface, not a callback, and most calls have nothing to do with billing. This misleads anyone reading or adding a call. I want the accessor named for what it returns, with all call sites updated and no change in which requests are sent.

Right now `HomeActivity` calls `ClipApplication.createBillingCallback()` in `loadMainMenu`, `loadPaymentPackages`, `logOut`, `loadNotifyCount` and the schedule-detail lookup. Each call only gets an `EndPoints` instance and chains a request on it, such as `mainMenu()`, `logOut().doOnTerminate(...)` or `tvProgramDetail(id)`. The same pattern appears in the splash, welcome, login, home, favourites, list, notification, pay-code and show-all screens. The method is the app-wide way to reach the REST interface. Its name suggests a billing-specific callback, and the "create" prefix suggests a fresh object on each call. I still need to check in `ClipApplication` whether it builds a new client each time or returns a shared one. The rename must keep whatever it does now.

I'll rename it to `getEndPoints()` and update every caller, instead of adding an alias next to the old name. Keeping both would leave two names for one thing, and the misleading one would keep spreading. Some local variables were named after the old method, such as `createBillingCallback` in the login listener, so I'll rename those to `endPoints` too. `PayCodeClipFragment` uses the fully qualified class name, and that call has to be changed as well. The notification fragment's comment still calls this the billing endpoints client and is worth a second look. More files use the method than the ones I've listed, so a project-wide search for the old name is needed before it goes.

No request, callback, tag or owner changes anywhere. A test should pin down that each screen still sends the same endpoint call with the same arguments, for example `tvProgramDetail(id)` tagged "get_schedule_detail". It should also check that repeated calls to the accessor give the same kind of instance they did before.